The collection screen and the other editor screens refer to the banner ad and its lifecycle through unclear single-letter types and methods such as h_2 with a(), c() and d(). It is hard to tell what pause, resume or destroy calls do, and easy to call the wrong one. The ad code should use the named AdMob classes and methods so it can be read and maintained.

Right now MyCollectionActivity keeps its banner in a field of type h_2. In onPause, onResume and onDestroy it casts that field to a local of type d.e.b.b.a.j and calls c(), d() and a(). Reading the code, I can only guess that these mean pause, resume and destroy. I'll type the field as AdView. In the lifecycle methods the local becomes BaseAdView, and the calls become pause(), resume() and destroy(), each still behind the same null check. I keep the broader local type because it matches the current pattern, where a parent view type is used. Either type exposes those three methods.

This can't be done in one activity alone, because h_2 turns up in many places. PerformCommand, SongPreviewActivity, VideoToAudioActivity, AudioBitrateActivity and SongSelector need the same mapping. PerformCommand also needs its interstitial load, show and full-screen callback moved to InterstitialAd and AdRequest.Builder. Any code that assigns a new banner to adView probably also needs to build an AdView, and that still needs a look. A test should check that an activity without a banner still gets through pause, resume and destroy cleanly, and that a real banner is paused, resumed and destroyed with the activity.